The mode strings "com.renlavan.smartsilence.VOLUME_OFF", "com.renlavan.smartsilence.VIBRATION" and "com.renlavan.smartsilence.VOLUME_UP" are written out by hand wherever a mode is checked or set. That happens in the list adapter, the broadcast receiver that applies modes, the add/edit screen, the time formatting helpers and the alarm scheduling code. A single typo in any copy would silently break matching: no icon, no mode change, or an alarm that is never cancelled. The mode values should be defined once and shared by every place that reads or writes them. Stored modes and alarm actions must stay exactly as they are now.

In the adapter, the bind step switches on silent.getMode() over the three literal strings to pick the icon and tint. Any other value sets nothing, as the existing comment says. The click handler switches over the same literals to cycle through modes. VOLUME_UP goes to VOLUME_OFF. VOLUME_OFF cancels the alarm through weekScheduleUtils.cancelAlarm, then becomes VIBRATION and vibrates. VIBRATION cancels the alarm, becomes VOLUME_UP, enables sound and calls ModeUtils.volumeUpOnCancel. The receiver and the scheduler depend on the exact same text. The end alarm's action is the VOLUME_UP string plus "+" and the id. The comment above the VOLUME_OFF branch says the start alarm carries the old mode in its action. A mismatch between any two copies would therefore fail without any error.

I am replacing each literal with a reference to a shared Constants class: ACTION_SILENT, ACTION_VIBRATION and ACTION_VOLUME_UP. The string values have to stay byte-for-byte identical. Existing database rows hold the old strings, and alarms that are already armed were built with those actions. A Java enum would read better, but the mode is stored and compared as a String and goes into intent actions. An enum would force conversions at every boundary and a data migration. String constants work as switch case labels because they are compile-time constants, so the switch statements stay as they are.

The same substitution goes into ModeChangeReceiver, AddEditActivity, ModeUtils, TimeUtils and WeekScheduleUtils. The same pass also names a few other literals: the notification button action, the ten-minute default end offset, Calendar.AM, and the Calendar day constants used in place of 2 through 5 for Monday to Thursday. The adapter probably needs an import for Constants. A test should assert that each constant equals its old literal. It should also check that the adapter's mode cycle and ModeChangeReceiver's dispatch still give the same transitions and handlers.